MultiSelectItemsSerializer does not compile. When it writes the StringItems and Titled branches, it hands the untyped value straight to each subtype's own serializer, and that serializer only accepts its own subtype. The serializer must compile again. Its JSON output must not change: StringItems keeps its added "string" type, Titled is written without a type, and Unknown writes back its raw object.

In the encode path, an instanceof check picks the branch, and the StringItems and Titled branches each call jsonEncoder.codec().encodeToJsonElement with the subtype's Companion.serializer(). That serializer is typed to its concrete class, MultiSelectItems.StringItems or MultiSelectItems.Titled. The value passed to it still has the declared parameter type, though, so the generic bound fails to match and javac rejects the call. The instanceof check has already proved the type, so the direct fix is an explicit downcast to that subtype in each branch. This follows what the Unknown branch already does when it casts before calling getRawJson(). I could instead cast the serializer to a raw SerializationStrategy, but that throws away type checking. Pairing the serializer with a cast value keeps both sides honest.

Other hand-written serializers probably have the same problem, so they need the same treatment. EmbeddedResourceResourceSerializer's two resource-contents branches are one case, and MessageUpsertSerializer's messageId call is another, where casting the strategy may be what works. The encoded shape must not change. A round-trip test should check that StringItems is written with a "string" type merged into its fields, that Titled has no type, and that each decodes back to the same subtype.